In the local autocomplete list, a row at a suggestion position is given the autosuggestion view type even when the item there is not actually a suggestion value. Binding then dispatches by value, so the holder ignores the call and the row can render empty or wrong. Suggestion rows should only appear when both the position and the value are suggestions, so view type and binding agree.

Right now getItemViewType picks AUTOSUGGESTION whenever SuggestionHelper.isASuggestionId(position) holds and isBuildSuggestionNecessary() returns true. It never looks at the value. onBindViewHolder, though, dispatches on filterLocalsResultsFinal[position].value, and the holder ignores calls whose binding does not match. So if a suggestion position holds a regular local, for example after the filtered list shifts, the row gets a suggestion view type and then a value-based bind that does nothing. The two methods disagree about what the row is.

I'll add a third condition to that branch: SuggestionHelper.isASuggestionValue on the item's value, using context. I'm putting it last so the existing short-circuit order stays the same, and isBuildSuggestionNecessary, which has side effects, still runs only at suggestion positions. The position check also comes before the list lookup. An item that fails the new check falls through to the intersection check and the later branches, as any non-suggestion row does. INFO still wins first. I'll update both doc comments to describe the new rule. A test should place a non-suggestion value at a suggestion rowID and assert that it gets no AUTOSUGGESTION view type, and also that a real suggestion value at that position still does.